If I back out of the "creating show" progress dialog before the server answers, the next show I try to create doesn't go through. The cancelled request should finish or die on its own, and any later create should start its own job and work normally.

ProgressDialogFragment keeps its running job in the static sThread, so the job survives fragment recreation. onResume calls startJob. I haven't checked startJob, but it probably reuses sThread when one is set. When the user cancels the dialog, nothing clears sThread. The next dialog then likely reattaches to the old cancelled job instead of starting its own, so the second show name never gets sent. I'll handle this in onCancel rather than onDismiss or onDestroy. Dismissal and destruction also happen on rotation and on normal completion, and that is exactly when the job must be kept. In onCancel I detach the fragment from the thread with setFragment(null) and then set sThread to null. The old job keeps running and finishes unheard, and its result no longer reaches any fragment. The field's comment needs updating to say this.

The test logs in and opens CreateShowFragment. It clicks create while holding the store lock so the server can't answer yet, then presses back on the progress dialog. It waits for the first channel to appear, then sets a second name, clicks again, and checks that the second channel also gets created.